The home feed has no way to sign out. A signed-in user who wants to leave their account cannot do so from the feed. They should be able to sign out there. Signing out should end the session on the server, forget the stored token, clear the local cards and return to the sign-in screen.

Today HomeScreen shows a PrimaryTabRow with the Unread and Recent tabs, the feed and pull-to-refresh. Nothing on it logs out. SignInRepository already has a logout(), so the work is mostly wiring. I plan to put the tab row and a TextButton labelled "Sign out" side by side in a Row, with the tabs given weight 1f. The button launches logout() in the screen's coroutine scope and then calls a new signedOut callback. HomeScreen can't reach the router itself, so navigation stays with the caller. AppNavigation passes NavigationAction(router, 0), which probably leads to sign-in. HomeScreenTest needs a no-op callback added to its call. The sign_out string resource still has to be checked or added.

The MainActivityTest end-to-end test should put a card in, wait for it on the feed, tap "Sign out" and wait for "Sign in with your email". It should then check three things. The stub server holds no tokens for the account, accountStore().token() is null, and the card table count is 0. Together these confirm that logout really cleared the session and the local data, not just the screen.